The universal search screen in UniversalSearchActivity does not compile cleanly. It calls single-letter methods `h()` and `i()` on the cart and notification badges and assigns an unclear field `r` on the bottom navigation bar. Those names are not part of the readable API of these widgets. It also builds several LinearLayoutManager instances without a Context. The screen should build and behave as intended: badges hidden at setup, the bottom bar shown with the first tab selected, and the vendor, item and trending lists laid out vertically.

Right now the badge setup calls `cartBadge.h()`, `cartBadge.i()` and the same pair on `notificationBadge`. The bottom bar is handled by writing `nav.r = false` before `selectTab(0)`. These names say nothing about intent. They are probably not the public API of the badge and BottomNavigationBar classes, which I still need to confirm against the library. Reading it as a hide call followed by a hidden-state query, the calls map to `hide()` and `isHidden()`. The `isHidden()` result is discarded, and I'll keep it that way so behaviour doesn't change. Clearing the `r` flag most likely means "not hidden", so `nav.show()` expresses that through the widget's own method instead of poking internal state. I'll check that calling `show()` right after `initialise()` and `setAutoHideEnabled(true)` is harmless on a bar that is already visible.

The second problem is the three no-argument `LinearLayoutManager()` constructions, for the vendor, item and trending recyclers. The LinearLayoutManager class has no such constructor. It needs a Context, and the activity itself is the natural one, so I pass `this`. In the trending block the call sits inside a lambda, so I need to make sure `this` still resolves to the activity there rather than to some receiver. A quick check should open the search screen and confirm all three lists render vertically, and that the badges start hidden while the bottom bar is visible on tab 0.